The widget tests share one class loader, and they break depending on the order they run in. Objects made once per process keep pointing at the app of whichever test touched them first: the foundation's components keep an old Koin, and the widgets' menu helpers keep an old link service. Every test should run against its own app's Koin, whatever ran before it, and setup should no longer have to be repeated by hand before menu clicks.

Today renewMenuHelpers only fetches OneWidgetLinkService from GlobalContext's Koin and pushes it into the four deeplinker menu helpers. The tests call it right before they click a menu item. That covers the helpers and nothing else. The foundation components (Preferences, Deeplink, AppConfig, WidgetSettings, Utils, Location, User, Network, Image, Theme, Analytics), along with OneActivityThemingUtilsKt, each hold a static koin field that is final and set once. After the first test, they keep resolving against a Koin whose app Robolectric has already torn down. A final static can't be set through ordinary reflection, so I'll write the field through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset, and give it the current GlobalContext Koin. Reloading the classes per test would cost far more.

I'm widening the function and renaming it freshApp, since it now resets the app's state and not just the helpers. It has to run before signIn and start, because those already touch the components. Otherwise the first calls would hit the stale Koin. Each test entry point in the Invoices, BankData, Contracts and Consumption tests calls it first, and the scattered renewMenuHelpers calls before clickMenuItem go away. One edge case: if a component class were renamed or lost its koin field, Class.forName or getDeclaredField would throw, and the failure would be loud, which I want. The check I need is that these suites pass in any order. In particular, a menu test that runs after another test must still open the right activity.